On the feedback thread screen, the reviewer's "设为公开 / 设为不公开" button launches its own task in FeedbackViewModel's scope. The other thread actions (reply, vote, status, priority) go through the shared handlers. The public toggle should go through the same path as DispatchCoroutine case 1, so there is one definition of the behaviour and the page stays plain.

Today the public button in FeedbackPages calls viewModel.viewModelScope.launch directly. It passes a ViewModelTask built from feedback.id, !feedback.resolved and kind 0. That is the only reason this file imports viewModelScope and launch. DispatchCoroutine case 1 already launches that same kind 0 task, which is the public switch, so the page duplicates it. The rest of the block already hands work to shared handlers: LaunchCallback for reply and vote, FeedbackSubmitLambda for status and priority. I'll pass DispatchCoroutine(viewModel, feedback, Callback {}, 1)::invoke as the button's action, drop the two imports, and reword the doc comment so it says the switch goes through case 1.

ViewModelTask now takes Any target and arg so it can serve the progress and wizard kinds too. Kind 0 still casts back to FeedbackViewModel and a String id, so case 1 has to pass exactly those. I still need to confirm that case 1 negates resolved the same way. A test should press the button for a resolved and an unresolved feedback and check that updatePublic receives the feedback id with the opposite flag.